The glossary screen fragment no longer builds against the current core tools library. It still uses the old layout-observer callback, the old web view set-up and release calls, and the old error-logging call. It also refers to helper types it never defines, such as the no-internet dialog's OK and dismiss listeners. The glossary needs to build again and behave properly. Back should step through the glossary pages already visited before leaving the screen, and that history should survive rotation. Links should open inside the page. The no-internet dialog should come back after a restore and be able to show again once dismissed.

Right now the fragment implements LayoutChangeCallback. initViews calls LayoutObserver.observe to get the layout listener, then LayoutObserver.configureWebView, and onDestroyView calls LayoutObserver.releaseWebView. Errors from the dialog builder go through CoreLogger.logError. initFields also builds the no-internet dialog with new OkClickListener(this) and new DismissListener(this), but the file has no such classes, so it cannot compile even apart from the library names.

The library now offers the same services under different names: LayoutChangedListener and WebViewHelper in the views package, with attachLayoutListener, setUp and tearDown, plus CoreLogger.error. The other screens in the app are moving to the renamed library calls as well. I will swap the names one for one and keep the existing order in onDestroyView. The layout listener still comes off before the WebView is torn down, so a late layout pass never touches a released view.

For back navigation, the WebView's own back-forward list looks like the obvious choice, but the page is reloaded at each new width, so it cannot be trusted. Instead I keep a plain list of URLs, oldest first, in a nested GlossaryHistory. add skips a URL equal to the last one, so a reload does not stack duplicates. canGoBack needs more than one entry. goBack drops the last entry and passes the one before it through the fragment's rewriteUrl for the current width. It stores that rewritten form back into the list, so when onPageFinished reports the same string, the dedupe catches it and nothing is added twice. The list goes into the bundle as a string array list. On restore, a missing entry leaves the empty list in place.

Key and touch handling come next. WebKeyListener returns false for anything other than back, or when there is no earlier page, so the activity handles back normally. Otherwise it consumes both down and up but only acts on ACTION_UP, so one press moves back exactly one page. The key listener only fires while the WebView has focus, so WebTouchListener requests focus on down or up when the view lacks it, and returns false so scrolling is unaffected. GlossaryWebViewClient returns false from shouldOverrideUrlLoading to keep links inside the WebView. In onPageFinished it records any non-null URL as currentUrl and in the history.

For the dialog, the OK listener only logs, because the dialog closes itself. DismissListener clears dialogShown so the dialog can appear again. GlossarySaveState writes currentUrl under BUNDLE_CURRENT_URL, the WebView state, the history, and dialogShown under IsResetDialogShownKey, which should match what restoreState reads. DialogRestoreListener waits until the restored view is attached, removes itself, then calls showNoInternet, so the dialog never shows against a detached view.

I still need to check that glossaryHistory, rewriteUrl, showNoInternet, dialogShown and IsResetDialogShownKey exist with the types these classes expect. I also need to check that initViews and restoreState actually install the client, the key and touch listeners, the save state and the restore listener. Tests should pin down the following:
- the consecutive-duplicate rule and the canGoBack boundary at one and two entries;
- goBack storing the rewritten URL, so the later onPageFinished does not add an entry;
- a save and restore round trip of the history;
- the back key returning false with a single page and navigating only on key up;
- dismissal clearing dialogShown;
- the restore listener detaching itself after its first attach.